On the signup account step, typing into the e-mail field does not run the signup's own e-mail handling. The address should be checked for being already taken as the user edits, and a code or "taken" state from an earlier address should not carry over to the new one.

Today the account step's e-mail text field gets its change callback from the generic input(SignupFormInput.EMAIL) binding. That callback only feeds the form input. It never reaches the view model's e-mail logic, so nothing clears emailInUse, codeSent or code when the address changes, and nothing asks again whether the address is taken. I'm passing an inline Function1 instead. It calls SignupSubmissionKt.onEmailChange(viewModel, String.valueOf(value)) and returns Unit. onEmailChange ignores an unchanged value, cancels codeJob, resets the per-address state, and starts runDelayedEmailSend only when EmailRules.isValid passes. Its doc says that run fires 600 ms after the last edit. Keeping the generic binding and adding a side hook would split the state between two places, so I route the edit straight to the view model.

The enabled flag (!emailLocked && !emailVerified) and the locked text branch above it stay as they are. A test should type an address that is taken and check that the conflictEmail text appears once the delay has passed. That depends on settle() advancing the looper clock. It should also check that editing the address again clears the conflict.